When a user recharges a prepaid card from the saved cards screen and the bank declines the payment, the saved cards screen gives no sign that anything went wrong. The user should see the failure message as a toast and stay on the saved cards screen, so they know the recharge did not go through.

In CardViewActivity's result handling, the branch that does not finish the activity shows a toast with the ResDesc extra only when `resultCode == 8007 || requestCode == 8006`. The second half compares the request code, not the result code, against 8006. That looks like a typo. A result coming back with code 8006 is probably never toasted unless the request code also happens to be 8006, so a declined recharge returns silently. The fix is to compare `resultCode` in both halves. I am not adding a separate branch for recharge failures, because the existing condition already states what is wanted. When `data` is null there is still no toast, and the other path that calls `finish()` stays as it is.

The test should go through the real flow. It pays once through Axis netbanking with two-factor passing, which lands on the saved cards screen. From there it enters 200 on the prepaid card and taps pay. In the recharge screen it picks Kotak netbanking and fails two-factor. It checks that `recharge_status` is "failed", then hands the result back to the saved cards activity. It asserts that the activity is not finishing and that the latest toast reads "Recharge failed", which is probably the ResDesc the decline carries.